On the gold membership protocol screen, the network callback thread calls Looper.prepare and then Looper.loop to show either the member dialog or the failure Toast, and it never quits that looper. The thread stays blocked forever, so each response strands a worker thread. That thread should be released once its UI is finished, whether that is the dialog going away or the Toast being shown.

Right now onJsonString runs off the main thread. For status 0 it prepares a Looper, shows MyMemberDialog and calls Looper.loop. Otherwise it prepares a Looper, shows a Toast and loops. Nothing ever quits either looper, so loop never returns and the thread is parked for good. The existing comment even says the loop blocks the thread. The same pattern is being fixed in PersonalCenterFragment, ForgetPwdActivity and BindPhoneNumberActivity, so I'm handling it the same way here.

The dialog's window is tied to this thread's looper, so the loop has to keep running while the dialog is visible. I keep a reference to MyMemberDialog and set an OnDismissListener that calls Looper.myLooper().quitSafely(). Since the listener runs on that same looper, myLooper is the right one. For the Toast, the window is already queued once show() returns, so I call quitSafely before loop. It lets already-due messages run and then returns instead of blocking. I use quitSafely rather than quit so pending work isn't dropped.

One edge case still needs a look: if MyMemberDialog itself dismisses through some other path, dismiss still fires the listener. A test should check that the callback thread returns after the dialog is dismissed, and right away in the Toast branch.